The test suite for the library does not cover two user-facing paths. When a push notification arrives, the app-icon unread badge should go up, and if the user has turned on hiding of notification content, the notification must show the placeholder text, not the message body. A privacy setting like this must never quietly leak text such as salary details. Also, when the server reports a new app version that is not a forced upgrade, the update check should pass that version back to the caller. Both behaviours need regression tests.

The existing test class drives the library through a fake `library` fixture. It logs in, serves canned HTTP replies from `library.replies`, and waits on events. It has no test for incoming pushes and none for the update check. Both paths sit on top of pieces the class does not yet import: `BadgeHandler`, `NotificationConfig`, `RongPushClient` with `PushNotificationMessage`, and `UpdateApp` with `AppVersionInfo`. My first job is to pull those in, along with Robolectric's `shadowOf`, so I can inspect the main looper, the notification manager and individual notifications.

For the push path, I want a test that goes through the real entry point and not a private helper. The test initialises `BadgeHandler` with the application and logs in. It builds a global notify config from `NotificationConfig.DEFAULT()`, sets its type to `NotifyType.CURRENT`, turns on content hiding, and installs it through `SettingTask.getInstance().setGlobalNotifyConfig`. Then it sends a `PushNotificationMessage` through `RongPushClient.sendNotification`. The message is a plain text message (`RC:TxtMsg`) to target `u2`, and its push content is something obviously sensitive. Notification posting probably hops to the main thread, so I idle the main looper before asserting anything.

There are two assertions. The first reads the unread count from the `BadgeHandler.TOTAL_UNREAD_COUNT` shared preferences under `BadgeHandler.UNREAD_COUNT` and expects exactly 1, defaulting to 0 if the key is missing. The second takes the first notification the shadow notification manager holds. It checks that the content text equals the `ac_hidden_push_notification_placeholder` string resource, not the push content. Comparing against the resource instead of a literal keeps the test working across translations. One edge case: if no notification is posted at all, `get(0)` throws instead of failing an assertion. That still fails the test, but less readably. I accept that because posting a notification is part of what the test expects.

For the update check, I stub `/api/appversion` with a success body whose `code` is 10000. The result carries `version_name` "3.0", `force_upgrade` 0 and a local download URL. I call `UpdateApp.checkUpdate` with the application and a `Reply<AppVersionInfo>`, then assert that the awaited value's `getVersionName()` is "3.0". This pins down the non-forced case: the version reaches the callback so the caller can decide what to show. The test name mentions the forced case, but this test does not cover it. What happens when `force_upgrade` is set still needs checking against `UpdateApp` before I rely on it. This test also assumes the JSON field names map onto `AppVersionInfo`, so I should confirm the model's serialized names.

Other things to confirm: `BadgeHandler.TOTAL_UNREAD_COUNT` and `UNREAD_COUNT` must be visible to the test package, and the placeholder string must exist under that name in `cn.rongcloud.rce.R`. The badge preferences also persist within a run. If another test bumps the count first, the assertion of 1 could be off, so the order of setup matters.

Separately, a new link-preview test elsewhere uses a mock web server in the same Robolectric style. It fits with the idea of adding behaviour-level tests, but it is independent of these two.